In PayActivity's iOS-style hint dialog setup, the title's layout params sit in a variable called `layoutParams1`. The name says nothing about which view it belongs to, so the method is harder to read and maintain. Give it a descriptive name. Behavior must stay exactly the same.

The dialog code inflates a ViewIosDialogBinding and fetches the title's LinearLayout.LayoutParams into a local named layoutParams1. It sets a top margin of 23dp via AppUtils.dip2px and writes the params back to the title. The numeric suffix suggests there are several params objects, which is confusing in a method that only touches the title's. Renaming it to titleLayoutParams ties the variable to the view it describes. I'm keeping the cast, the margin values and the setLayoutParams call as they are. Extracting a helper is tempting, but it goes beyond a readability fix.

The variable is local, so the only references are the three statements that declare, modify and reapply it. I still need to check that nothing later in the same method uses layoutParams1 or already declares titleLayoutParams, to avoid a dangling reference or a clash. No test is needed beyond a compile check, since behavior doesn't change. The dialog's title margin should render as before.